The spacing decorations decide which item gets the leading gap by calling an unclear method, `e(view)`, on the RecyclerView. It is not obvious that this returns the item's adapter position. The call should read as what it means, so that the first-item spacing rule is clear and easy to maintain.

In `GridSpacingDecoration`, `getItemOffsets` gives the leading gap only to the view for which `recyclerView.e(view) == 0`. That is the top gap in vertical mode and the left gap in horizontal mode. Every view gets a trailing offset, so in vertical mode each gap between items comes out to `verticalSpacing`. The comment even describes the rule in terms of `e(view)`, because nothing better explains it. The intent is plainly "the first adapter item," so I will call `getChildAdapterPosition(view)`, which says exactly that. I prefer it to a layout position or a child index, because the offset should follow the data item and not where the view currently sits on screen.

`UniformSpacingDecoration` has the same check for its left gap, so I will change both decorations together. Other decorations probably use the same call, and I still need to search for them. The in-file comment that mentions `e(view)` should be reworded to match.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed. That value is never 0, so such a view simply gets no leading gap. A test should check that only position 0 receives `rect.top` in vertical mode and `rect.left` in horizontal mode, and that later items do not.